In ReplicationDateChecker, the timestamp parsed from the server's replication-date response is called updateWorkerTime. The same name is used for the parameters of the isUpdatedSince and isPastDue helpers. The name is misleading, because the value is the server's replication date and has nothing to do with an update worker. Please rename it so the code reads as what it is. Behaviour must not change.

Today the response handler sets a local long to 0. It parses the response into that long only when requestId equals "REPLICATION_REQUEST", and on a ParseException it prints the stack trace and leaves the value at 0. It then adds five hours to get adjustedTime. An update is needed when isPastDue(adjustedTime) is true and isUpdatedSince(adjustedTime) is false. The local and both helper parameters are named updateWorkerTime. That name suggests a scheduler's run time, but the value comes from the replication date the server returns. I am renaming all three to replicationTime, which matches the requestId tag and the requestReplicationDate method. I considered renaming only the local, but the helpers are called with adjustedTime, so keeping the parameter name the same keeps them consistent.

This is a pure rename. The conditions stay exactly as they are: getLastUpdateTime() >= replicationTime, and replicationTime < System.currentTimeMillis(). The existing comments already talk about "the adjusted time" and "stored time", not the old name, so they can stay. I still need to search the rest of the project for other uses of updateWorkerTime, such as preference keys, logs or docs, which I would probably align separately. A test should confirm behaviour is unchanged. It should check that a parse failure gives a needsUpdate result that depends only on the stored last-update time. It should also check that a valid date under five hours old gives no update.